PersonPresenter reports a person's data and their message-center data to a PersonView. Its view field, its constructor parameter and the callback for the person request still carry names from a login screen, apparently copied from another presenter. Several sibling presenters do the same, including those for sharing, store location and pay details. Anyone reading the class is led to think it deals with login. I want the names in these presenters to match what each one actually does. Behaviour must stay exactly the same, and so must the public constructor signatures apart from parameter names.

Right now PersonPresenter keeps its PersonView in a field named loginView and takes it through a constructor parameter called actAccountView. getData builds the signed parameter map and hands loginCallback to RetrofitManager.getPersonRequest. That callback is typed Callback<PersonBean> and has nothing to do with logging in. Both callbacks, loginCallback and messageCallback, call hideProgress and then pick a path. For a successful response with status "1" they call onSuccess or onMessageSuccess. Any other status sends the body's msg to onFailed. A non-successful response sends the app_zt_request_failed string to onFailed. onFailure sends the throwable's message to onFailed. None of that logic is wrong. The problem is only the names.

SharePresenter, StoreLocationPresenter and PayDetailsPresenter show the same pattern. Each has a loginView field, an actAccountView parameter and a loginCallback field. So I'll do the rename across all of them at once rather than only in PersonPresenter, and name each field after its view type: personView, shareView, storeLocationView, payDetailsView. Each callback gets named after its request: personCallback, shareCallback, storeCallback, payDetailsCallback. messageCallback is already accurate, so it stays. I'll name the constructor parameter the same as the field and assign through this, which reads cleanly. StoreLocationPresenter currently assigns without this, so it needs this once the names collide.

The code suggests another option: pull the repeated callback body into a shared base presenter or a generic callback helper. That would cut the duplication, but it changes structure and risks subtle behaviour differences. I'd rather keep this purely a naming change that is easy to review. The refactor can come separately if it's still wanted.

Edge cases are few because nothing executes differently. Still, I have to catch every reference. Both anonymous callbacks in PersonPresenter use the field, and so do getData and getMessageData. Missing one would not compile, so the build catches it. Comments matter too. PayDetailsPresenter's doc comment names loginCallback and has to say payDetailsCallback afterwards, or it points at a name that no longer exists. The other presenters should get the same check for stale mentions. All fields are private and the constructors keep their parameter types, so callers constructing these presenters are probably unaffected. Other presenters outside these four may carry the same leftover names and still need a look.

A test should pin down that behaviour is unchanged after the rename. Construct PersonPresenter with a mock PersonView and drive personCallback and messageCallback with fake responses. Status "1" should reach onSuccess or onMessageSuccess, and another status should pass the msg to onFailed. A non-successful response should produce the request-failed string, and a failure should pass the throwable's message. Every path should call hideProgress exactly once. The same checks apply to the sibling presenters.